Clearing the remote config cache crashes when no RemoteConfig has been set on the global instance, because the merge-type check dereferences it unconditionally. The cache-clearing step should instead do nothing when no RemoteConfig exists, so the main flow does not fail.

Right now clearRcCache calls RCGlobal.getInstance().getRemoteConfig().getMergeType() straight away. If getRemoteConfig returns null, that throws a NullPointerException, and the existing comment even says so. The method is only meant to act when the merge type is WITH_USER and RCUtil.isUpdateVersion() reports an app update. With no config there is no merge type to honour, so the sensible outcome is to return early and clear nothing. A NullPointerException here would probably abort the whole main flow over something that should just be a no-op.

I add an Objects.isNull check on the config ahead of the existing condition in the same early-return guard. The short-circuit OR means getMergeType is never reached when the config is null, and behaviour for a non-null config stays the same. The file probably needs a java.util.Objects import if it lacks one. I also rewrite the comment to describe the new null behaviour. A test should pin down that clearRcCache returns without throwing when no RemoteConfig is set, and that with WITH_USER plus a version update the cache is still cleared.